In the scheduling child list, tapping "view all" on one row and then on another gives the wrong result. The second row may collapse, or its blur overlay may show incorrectly, because rows affect each other. Each row's expand/collapse toggle should depend only on that row's current state.

At present the adapter keeps one `expanded` boolean for all rows, and the `ll_toAll` click handler just negates it. If I expand row A and then tap row B, B starts from "expanded" and collapses, even though it was never opened. The blur visibility and `updateExpandState` both take that wrong value. The row's real state is already held in its web view: its layout params height is `WRAP_CONTENT` when the row is expanded. So I can get the next state from that height. If it is not `WRAP_CONTENT`, the row is collapsed and should expand.

I could also keep a per-position map of flags, but that needs extra bookkeeping when rows are recycled. Reading the view avoids that. It relies on `updateExpandState` setting the height to `WRAP_CONTENT` when expanded and to something else when collapsed, which I still need to confirm. The shared field remains only as the last applied value, so its comment needs updating. A test should open one row, then tap another, and check that the second row expands on its own.